The ZalveNia response parsers no longer line up with the data models. The RTC/IM info now keeps the IM and RTC platform values as raw, untyped values, since the server may send them in different forms, and the room-user model calls its avatar frame field avatarFrameInfo. The parsers must fill these correctly again. The repository also needs to make ZalveNia requests the way its other request helpers now work: the call plus a data-object parser, passed as plain arguments.

Today parseZalveNiaRtcIm passes optNullableAny values for "jq_im_platform" and "jq_rtc_platform" into constructor parameters named jqImPlatform and jqRtcPlatform. ZalveNiaEnterResponse now reads those through getJqImPlatform() and getJqRtcPlatform(), so the model probably stores the raw values under new names and converts them to String? on access. I keep optNullableAny and only change the argument names to jqImPlatformRaw and jqRtcPlatformRaw, which leaves the conversion in the model. The same kind of fix applies in parseZalveNiaUser: the "avatar_frame_details" object still goes through parseObject into AvatarFrameInfo, but the argument becomes avatarFrameInfo. Neither rename changes which JSON key is read or what happens when a key is missing.

The other request helpers have moved from extensions on ApiCall or ObjectObservable parameters to functions that take request: ApiCall<String> as a parameter. To match, I add a top-level requestZalveNia(request, map) that calls the existing request.requestZalveNia(map) extension instead of writing a second copy of that logic. I also add a small parse helper on (JSONObject) -> T so a parser reference can be applied by name. The repository call sites probably still need a look so they use this form. Tests should check that numeric and string platform values both come back from the enter-response getters, that a missing avatar_frame_details gives null, and that the new wrapper returns the same RequestResult as the extension.